In the evaluation popup, picking a choice and then pressing cancel (tv_qx) does not undo it. The choice stays on the item and shows up the next time it is displayed. Cancel should leave the item's evaluation flag and remark exactly as they were when the popup opened.

Right now the ll_1/ll_2/ll_3 click handlers write the selection straight into the bean `data`, not into a copy. The existing comment says so, and says a choice survives closing through tv_qx. The tv_qx handler only calls mPopWindow.dismiss(), so nothing rolls the bean back. My fix is to capture data.getEffectEvaluationFlag() and data.getEffectEvaluation() in final locals when the popup is built. The cancel handler then writes both back before dismissing. I prefer this to moving the handlers onto a copy. Any path that confirms the choice probably relies on the bean being mutated in place, and a snapshot leaves that path untouched.

The remark has to be restored along with the flag, because the choices may touch it too. The comment needs updating to describe the new cancel behaviour. SelfAImpriveCheckActivity and SelfAImpriveCheckActivity2 have the same popup over the ImproveEffectEvaluation fields, so they get the same restore. A test should choose a different option, cancel, and then check that both the flag and the remark match their values from before the popup opened.